The new-folder confirmation in the destination relationships screen and the offline-files permission flow in Settings depend on shared request-code constants whose names do not match their use. The storage one is called "read" but the code asks for the write permission. These screens should use the request codes their own comments already state, 10 and 1016, and behave exactly as they do now.

Right now DestinationRelationshipsFragment sets itself as the target fragment of the new-folder AlertDialogFragment with ActivityUtils.REQUEST_CODE_DIALOG_FILE_NEW_FOLDER. In onActivityResult it checks that same constant together with AlertDialogFragment.RESULT_OK, then passes the selected relationship ids and mFolderName to the listener. The comment beside that check already calls it request code 10, so I use 10 at both points. They have to change together, or the OK result stops reaching the listener. After that this file no longer uses ActivityUtils, so its import goes. The Settings permission flow works the same way. It checks, requests and resumes on RequestPermissionHelper.REQUEST_READ_EXTERNAL_STORAGE, but the permission it asks for is WRITE_EXTERNAL_STORAGE, and the comments there already speak of 1016. I could rename the constant instead, but the surrounding comments are written in terms of the bare numbers, so literals match the existing documentation.

The risks are about matching values. Every place that handles these codes has to agree. That includes the switch in BaseFragment's permission-result handling, where 1016 shares a branch with REQUEST_VAULT_DOWNLOAD_FILE and REQUEST_DOWNLOAD_FILE. I still need to confirm neither of those equals 1016, because duplicate case labels would not compile. I also need to check that 10 does not clash with another target-fragment request in this fragment. A test should show that confirming the dialog calls onRelationshipsSelected with the selected ids and folder name, and that cancelling does not. It should also show that the offline-files entry opens the screen when permission is held, and otherwise requests it with 1016 and opens the screen after it is granted.